The mob ESP settings (the global on/off switch and the per-mob styles for blaze, ghast, magma cube, pig zombie, creeper, enderman, skeleton, slime, zombie, husk and the default style) are probably not written to or read from the mod's JSON config today, so tweaks to them are lost between sessions. They should be saved and loaded under a "mobs" section of chest-locator.json, alongside the chest locator settings, keeping the existing key names. A mob style with no "enable" key must still leave that mob's runtime settings alone.

MobConfig mirrors MobESP and the MobType entries, but it is marked with @ConfigSection and @ConfigKey. The BaseConfig serializer is documented as walking @ConfigProperty fields and turning @ConfigClass objects into nested JSON objects. ChestLocatorConfig now holds a MobConfig under the "mobs" property, so the serializer will reach this class. With the old annotations its fields would probably be skipped, or the nested object would not be treated as a config class. The real problem is two separate annotation vocabularies for the same job.

I could teach BaseConfig to accept both pairs of annotations. That would keep the split alive and give every later reader two names for one idea. I'd rather move MobConfig, and its nested Style class, onto @ConfigClass and @ConfigProperty. The name values stay exactly as they are ("enable", "width", "color", "default", "blaze", and so on), so the JSON keys do not change. I still need to search the project for other users of @ConfigSection and @ConfigKey. If none remain, those annotation types can probably go.

Edge cases. Style.enable is a boxed Boolean on purpose, so that applyToModules skips a MobType whose style has no "enable" key. On save, null becomes JsonNull. On load, JsonNull for a non-primitive type gives null, and an absent key leaves the field untouched, so the null case should survive a round trip. Colors are now written as "#RRGGBBAA", so the transparent default is written as "#00000000". A test should save and reload a ChestLocatorConfig and check three things: a Style with a null enable comes back null, widths and colors round-trip exactly, and a "mobs" object with missing keys leaves the defaults in place.